The device management screen's tab body still builds its tabs and pager through a set of local helper wrappers: a custom remembered pager state, a composable-lambda factory, a colour lookup, a group-closing helper and an applier-error helper. These hide the real Compose calls and no longer fit the tab content classes, which now expect the standard androidx `PagerState`. The body should use the androidx Compose APIs directly. The tab row, indicator, tabs and pager must keep sharing one pager state, with the same page count, selection colour and behaviour as today.

Right now `DeviceManagementBody` creates its pager state through `d0.m0_2.a(new TabCountProvider(...), composer)`, which returns a `RememberedPagerState`. It wraps every content lambda with `ComposableLambdas.composableLambda` and gets the tab row colour from `ColorProvider.colorResource`. It closes its layout with a single `PagerEnd.end(composer)` and reports a wrong applier through `DBUtil.invalidApplier()`. Other parts of the UI are moving to the plain Compose APIs. `DeviceTabsContent` now takes an androidx `PagerState` in its constructor, so this body has to hand over the same type. Keeping the wrapper type here would leave the call sites inconsistent and may stop them compiling.

I'll create the state with `PagerStateKt.rememberPagerState(0, 0.0f, new TabCountProvider(fragment), composer, 0, 3)`. The initial page and offset come from the default mask, which marks the first two parameters as defaulted. The page count still comes only from `TabCountProvider`. I should confirm that `TabCountProvider` fits the page-count function parameter that `rememberPagerState` expects. That one `rememberPagerState` instance still goes to `TabIndicatorContent`, `DeviceTabsContent` and `TabPagerContent`, and to `HorizontalPager` itself. This keeps the current page in agreement everywhere, which is the behaviour the existing comment describes.

Each content lambda becomes `ComposableLambdaKt.composableLambda(composer, key, true, ...)`. I keep the same keys (895475535, 2048814415, 1214335300) and pass `true` as the tracked flag. The results are cast to the arity each slot takes: `Function3` for the indicator, `Function2` for the tabs, and `Function4` for the pager page content. I need to check that `Function2` is imported in this file, or else qualify it as I do with `Function4`. The colour call becomes `ColorResources_androidKt.colorResource(R.color.valvonix_blue, composer, 0)`, with the extra changed argument. The applier failure goes through `ComposablesKt.invalidApplier()` followed by `throw null`, so a wrong applier still ends in an exception before any node is built.

The riskiest part is replacing `PagerEnd.end(composer)`. Since the helper is going away, the groups have to be closed explicitly: `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. This has to mirror the start calls earlier in the layout setup exactly. From the surrounding layout code that is probably the replaceable group around the measure policy, the group opened around the composition-local map and node creation, the node itself, and an inner group. I'll walk back through the start calls above this block to confirm both the order and the count. An unbalanced slot table would only fail at runtime, not at compile time. The inner remember group for the coroutine scope already closes itself and stays as is.

I'm not switching `TabRowKt` or `HorizontalPagerKt` here. They keep their current packages, and `HorizontalPager` is already given the state object, so only the state's type changes. Other users of `RememberedPagerState` and the old helpers should be checked so that removing them doesn't strand anything. Similar conversions are happening in `DeviceTabsContent` and in screens like the loading indicator.

A test should pin down three things. First, the tab count matches what `TabCountProvider` reports. Second, the selected tab in the `TabRow` follows the pager's current page after a swipe. Third, tapping a tab moves the pager through `TabSelectionEffect` using the shared coroutine scope. It should also render the screen through a recomposition, for example after a page change, to catch any group imbalance in the explicit closing calls, since that kind of error only appears once composition runs.